When a new user registers and their account setup calls for KBA verification, the answers screen breaks once the answers are accepted. It assumes a sign-in host and sends the user to the password step. During registration the flow should instead go on to the e-mail step and keep the enrollment data gathered so far. Sign-in should work exactly as it does now.

Today the KBA answer response task handles a successful answer status by casting the host through getActivityAs to SecureLogonFragmentActivity and calling showPassword. The comment in that branch says the host must be a SecureLogonFragmentActivity. That held while KBA only ran during sign-in. The registration questions screen now opens "KBA_QUESTIONS" when the create-user reply names the KBA setup, so the same task can run under RegisterFragmentActivity. There the cast does not fit, and the password step is the wrong next screen. The registration path whose setup is neither KBA nor a one-time code already ends with activity.showEmail(getRequestBundle()), so after KBA the flow should join that path.

I'll check whether the host activity is a RegisterFragmentActivity. If it is, I'll call showEmail with the fragment's arguments, since those carry the enrollment data the questions screen passed along. Otherwise I keep the existing showPassword call. A check on the host's type needs no new flag in the KBA fragment.

While I'm in this file, the failure branch should call getErrorMessage rather than getErrorText. That name probably changed on the fragment base and needs a look. The expiry and incorrect-answer branches stay as they are.

Tests should cover both hosts. A successful status under registration should reach the e-mail step with the same arguments. The same status under sign-in should still reach the password step.